Result handlers across many fragments and controllers downcast each event's response to a specific DAO type, for example CouponsDao, before reading its list. These casts are noisy and unchecked. If a wrong response type slips through, it fails only at runtime. Handlers should read the typed response directly, so that the compiler checks the type and the casts and unused imports can go.

Right now InvalidCouponsFragment's handler for GetCouponsListResultEvent casts event.getResponse() to CouponsDao twice. It does so once to get the list and again inside the empty-later-page check that shows the nomore_data toast. That suggests the event's getResponse() returns a general base response type, and every consumer has to know and repeat the concrete class. The better fix is probably at the source: the event classes, and likely a shared base event, should carry the response type so getResponse() already returns CouponsDao, OrderDao, GetFriendDao and so on. I could add a typed getter on each event instead, but that only moves the cast. Making the type part of the event is what lets the compiler catch mismatches.

With that in place, each handler drops its casts and the now-unused DAO import. That covers the coupon fragments, AddFriendFragment, OrderListFragment, the moment, like, find and fame handlers, and more. The jobs that post these events also need a look, so that they construct events with the matching type. Behaviour must not change. Page 0 still clears, an empty later page still toasts, and the page index handling stays the same. The real check is that everything compiles without casts, along with a quick run through the paging flows.